The market indices list and the top gainers and losers panel can't be opened from the main screen. Nothing in the menu reaches them, so the tests have to build the fragments by hand and swap them into the main container, which replaces the open section. I want each panel to open from the options menu above whichever section is open, and close again when the same item is picked a second time. Tapping a symbol in a panel should open its quote in the open section. The gainers and losers item should appear only on the tablet layout.

Today `onOptionsItemSelected` in `MainActivity` only switches between the entries in `SECTIONS` through `openSection`. The menu inflated from `R.menu.main` has no way to show the indices or top stocks panels. The tests work around this by creating `MarketIndicesFragment` and `TopStocksFragment` directly, giving `TopStocksFragment` an "EXG" argument and replacing `R.id.main_container`. That puts them in place of the host rather than beside it. It also skips whatever the app would do itself, such as choosing the market and routing symbol taps.

I'll handle `R.id.panel_market_indices` and `R.id.panel_top_stocks` before the section loop and pass them to a toggle helper. The helper gets the panel from `FragmentFactory`, not by constructing the fragment classes, so each form factor decides what it builds. For indices it calls `createSettingsContent` and for top stocks `createSearchContent`. Those method names are unclear for what they return, so I should confirm they produce those panels. Only the tablet factory builds the gainers and losers panel, so the phone probably gets null. That is why I hide the top stocks item unless `R.bool.dual_pane` is true.

The panel goes into its own `R.id.panel_container`, and the container's visibility follows it. If a fragment is already there and it is the same class as the requested panel, or the factory returned null, I remove it and set the container to GONE. Otherwise I set "EXG" to `AppResources2.getDefaultSelectedMarket`, replace the container's content, and make it VISIBLE. Choosing the other item while one panel is open therefore swaps the panel rather than stacking a second one. The layouts still need a `panel_container`, hidden by default, and the menu needs both items. Both have to be checked in the resources for each form factor. Symbol taps going to the open host probably already work through the fragments' `FragmentListener` path, but I need to verify that once they sit outside the host.

The tests should click the menu items with Robolectric and then find the panel in `panel_container`. For indices, after switching the spinner to GLX, clicking row 1 should open a "DETAIL_QUOTE" fragment in `getHost()`'s child fragment manager with SYMBOL "GLXI~GLX~7". Row 1 is used because the header is row 0. The top stocks test should see four gainers and four losers after opening the panel from the menu.